The primitive classes Int, Float, Number, Null and Bool declare throwaway local arrays only to return them or pass them on at once. This adds noise to short methods. I want those methods tidied so they read directly, with behaviour, hashes and offered mutations exactly unchanged.

In Int, subHashCode builds a one-element array named hash holding the folded value this.val^(this.val>>>32) and then returns it. transformations fills either castrated_transforms or full_transforms and assigns it to transforms, depending on Options.castratedMutations. mutations declares an empty Int[] list only to hand it to Int.Transformer. None of these locals is used again, so each can become an inline array creation expression, new int[]{...} or new Mutator[]{...}. Java needs the explicit array type here because the bare {...} initializer is only allowed in a declaration.

I keep the if/else and the transforms variable in transformations so the Options.castratedMutations comment still sits next to the branch. The same cleanup applies to Float (including round, where the double cast on Math.rint is redundant), Number, Null and Bool. Tests should pin down hash values, the mutator order (Id first, then Int2Float), and that the transformer still gets an empty array.